Edition data is typed with the old Editions class from the detail package in order detail, cart, place-order and detail response beans. Every bean and the edition adapter should use the single shared Edition type from the API find entities, so parsed editions carry one consistent type.

Right now OrderDetailsSubDetailsBean in the myorder bean package declares its Edition field, getter and setter with com.soltevik.android.detail.bean.Editions. Its javadoc says it reuses that detail-package type, and the field is null when the JSON omits Edition. The same Editions type also appears in the api.entity.my.myorder twin of this bean, in both ShopCartBean classes, in PlaceOrderBean's field and constructor, in DetailResponse's Editions list, and in FragmentEditionAdapter. I want all of them on com.soltevik.android.api.entity.find.Edition. Keeping both types around would make callers convert between them.

In this file I swap the import, the field type, the getter and setter signatures, and the javadoc. The public field name Edition stays as it is, so JSON mapping by name should be unaffected. Edition probably exposes getCanSold rather than isCanSold, so the adapter's call has to change too. The cart and PlaceOrder beans are Serializable, so I still need to check that Edition implements Serializable. A test should parse an order detail with and without Edition and assert that the field is either typed Edition or null.